The event bus carries several events whose types have generic names like FlagHolder, UserHolder, SessionHolder and ConfigHolder. A subscriber's parameter type doesn't say which event it handles, so the location-permission result in the nearby-stops screen is hard to trace from sender to receiver. Each event should have a type named for what it means, with behavior unchanged.

The nearby-stops presenter subscribes sticky on the main thread to a FlagHolder. From that it takes flag as locationPermissionGranted, calls updateState, and then drops the consumed sticky event. The presenter itself only calls ActivityCompat.requestPermissions; a comment there says the result comes back later as a sticky FlagHolder. The bus dispatches by type, so a type as vague as FlagHolder hides what the event means, and MainActivity has the same problem with its other *Holder types. I'm renaming the class to LocationPermissionResultEvent and leaving its single boolean field and constructor unchanged, so the presenter only needs its import, its parameter type and that comment updated. I'd rather not add a new type beside FlagHolder, because during the transition a post of one type would silently miss a subscriber of the other.

Every place that posts or removes this event has to move to the new type together, probably including wherever the permission callback is handled. Otherwise the sticky delivery or its removal stops matching. A test should post a sticky permission result before the presenter registers, and check that it still arrives on attach, that the flag sets locationPermissionGranted, and that the sticky event is cleared afterward.